Several response consumers call Kotlin's null-check and equality helpers through an unclear package (`t.w.c.Intrinsics`) and single-letter methods (`e`, `a`). That hides what each call does and ties the code to an unclear dependency. They should use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

In `JsonSuccessCallbackConsumer.accept`, the code first runs `Intrinsics.e` on `resultCallback`. Then it uses `Intrinsics.a` to compare "success" with the `msg` value from the parsed body. On a match it invokes the callback with TRUE, otherwise with FALSE. The calls are clearly a parameter null-check and a null-safe equality, so I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` and change the import. I keep the `$resultCallback` message text as it is. I could switch the comparison to `TextUtils.equals`, as the sibling success consumers do, but keeping `areEqual` keeps this a pure rename.

A missing `msg` key still gives an empty string from `optString`, so the result is false, not an exception. The same swap goes into the error consumers, the other success consumers, `BooleanResponseConsumerStrict` (from `k1.w.c`) and `FirstLevelCommentParser` (from `k1.w.c.k`). Any remaining references to the old packages still need a look. A test should check that a body with msg "success" reports true and that another or missing `msg` reports false.